The user's permission string from login (the session's YETKI field) is stored in PrintSettings under the name barHeight, and the approval-permission string (ONAYYETKI) under printCount. Every screen that checks access, and every test that grants or withholds rights, has to call setBarHeight or getBarHeight, which reads like a label-printing setting. Nobody can tell that these checks gate issue, receipt, count and transfer rights. The fields and their accessors should carry names that say what they hold, with behaviour unchanged.

Right now MainActivity2 copies YETKI into setBarHeight and ONAYYETKI into setPrintCount. Screens such as malcikis, malgiris, depotransfer and sayimfis then test getBarHeight().toString() for tokens like "_10_", "_11_" and "_12_" before allowing add, edit or delete, and show snackbars such as "Silme Yetkisi Yok!" when the token is missing. The code works, but the names are misleading. A reader would assume barHeight is printer geometry, and someone could easily reuse it for that. I'm renaming the field pair to permissions with setPermissions and getPermissions, and printCount to approvalPermissions with matching accessors. I'm renaming outright rather than adding new accessors that forward to the old names, because forwarding would keep the confusing names alive. The field is public and stays public.

Every caller has to move together or the build breaks. That covers the activities, the login code, and the Robolectric tests that seed permissions before exercising menus and swipes. In this test class that means the "_7_9_", "_10_11_", "_10_" and "_10_11_12_" setups. I still need to search for any other reader of barHeight or printCount, including direct field access and any other callers of getPrintCount. The token strings and messages stay as they are. The existing tests should keep passing with the new names, showing that a missing right still blocks the action with the same message and an adequate string still lets it through.